The hand-written provider factories depend on ad-hoc DaggerFactory and DaggerProviders helpers that live in several different packages (app.dagger, inject, injection). We want the factories, starting with LikeApiFactory, to depend on Dagger's own runtime contract, so they stay consistent and interoperate with Dagger-generated code.

Today LikeApiFactory implements app.dagger.DaggerFactory<GlamApiLike>. Its static provideInstance passes likeModule.provideGlamLikeApi(apiBuilder) through DaggerProviders.checkNotNull, so a null from the module fails at injection time. The sibling factories do the same thing with helpers copied into app.dagger, inject and injection. That leaves three parallel copies of one idea, which probably drift apart and do not match what Dagger itself expects.

I'm switching the class to dagger.internal.Factory and wrapping the module result in Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it keeps the non-null guarantee. A plain checkNotNull would also reject null, but the provides variant gives the expected error message. I'm leaving the constructor, fields and get() alone.

The other factories, such as LikeServiceFactory, LikeDataSourceFactory and the AppModule and MatchingModule ones, need the same swap. One also has a GlamCache import that moves. After that, I still need to check whether the local helper classes have any callers left. A test should confirm that a module returning null still throws from provideInstance, and that a non-null result is returned unchanged.